The script DAO builds its insert, delete and update adapters from classes with unclear dollar-sign names that live outside the class. Their SQL and column binding cannot be read or checked next to the DAO. The constructor's own comment says the insert and update binds must stay in step with their queries. The DAO should contain its own adapters, readable in one place, with the same behaviour: insert-or-replace by id, delete by id, and a full-row update keyed on id. The other DAOs are being brought into the same shape.

Today the DAO constructor assigns three fields from classes called GreasyMonkeyScriptDao_Impl$1, $2 and $3. The insert and update adapters receive both the DAO and the database, and the delete adapter receives only the database. The DAO already has a static accessor, getConverter, and its comment says it exists so adapter classes can reach the shared converter. The constructor comment warns that the insert and update adapters must bind columns in the same order as their SQL. I cannot check that rule while the adapters sit somewhere else under names that say nothing about what they do.

My plan is three private static nested classes, InsertionAdapter, DeletionAdapter and UpdateAdapter, that take the same arguments the constructor passes now. Then the call sites only change the class name. I prefer static nested classes with an explicit daoImpl field over anonymous inner classes. Static classes fit the existing getConverter accessor, which takes the DAO as a parameter. They also give each adapter a readable name in stack traces. The delete adapter never needs the converter, so it takes only the database. The binding code needs SupportSQLiteStatement, so that import has to be added.

The insert query is INSERT OR REPLACE into greasy_monkey_script and lists twenty columns, from id through isEnable, with twenty placeholders. Its bind fills indices 1 to 20 in that order. Each plain string field binds null when its getter returns null and the string otherwise. The six list fields are matches, grants, includes, excludes, requiresStrList and resourcesStrList. They go through the converter's listToString and are bound with bindString without a null check. That is an edge case I need to look at: if listToString can ever return null, this bind will fail. I am recording that dependency in a comment, not changing it. isEnable is bound as 1 or 0, which matches the reading side's != 0 test.

The delete adapter binds only the id, using the same null check, against DELETE ... WHERE id = ?. The other fields of the object have no effect on which row goes. The update adapter repeats the insert's twenty binds for the SET list and then binds the id again at index 21 for the WHERE clause. Because both come from getId(), an update can only rewrite the row that already has that id; it cannot move a row to a new key. The query uses UPDATE OR ABORT, so a constraint conflict fails that statement and throws, rather than replacing rows.

The same rework is happening in the download, search keyword and browsing history DAOs, with the same adapter names. Some of those DAOs also name their delete-all statements and Rx callables. Each of them still builds its adapters in its constructor. The download and browsing history DAOs build an update adapter there and never keep it. This DAO keeps all three adapters, so nothing changes in that respect here.

A test should insert a script with every field set and read it back through getAll. It should then do the same with every nullable string left null, which pins the column order and the null handling. It should check that isEnable survives as both true and false. It should check that inserting twice with one id leaves a single row holding the second values, and that update rewrites a row matched by id. It should also check that delete removes the row by id even when the other fields of the passed object differ from the stored ones.